The theme palette is currently split across several overlapping types and field names. Some screens read a dark flag under one name and others under another, and the same holds for the accent colour, the divider colour, the text colour and the background colour. Different screens also obtain the current palette in different ways. The screen content in this file still uses the old field names, so it no longer lines up with the single palette the rest of the app is moving to. I want every screen to read one palette type through the same field names. Tab indicators, dividers and text should keep the colours they show today.

This file has several composable branches that take a palette. The change-password section consumes `app.theme.ThemeLocals.palette` and reads `muted` for the helper text. The tab bar branch casts its second argument to `app.theme.HamsPalette` and reads `dark`, `ink` and `accent` to work out the indicator tint. Dark themes blend white at 0.12 and light themes blend ink at 0.14. The picker branch uses the palette's `divider` colour for the dividers above and below the target list. The input branch also casts to the palette type. Every cast spells out the fully qualified `app.theme.HamsPalette`.

The other code is settling on `HamsPalette` as the one palette type. Code that used `ThemePalette` or `AppPalette` now casts to `HamsPalette`, and the field names are converging too. The dark flag is `isDark`, which badge code already reads. Primary text is `text` rather than `textPrimary`, and the background is `paper` rather than `background`. In this file I need `dark` to become `isDark`, `accent` to become `brand`, and `divider` to become `line`. Otherwise the branches reference fields the unified palette does not keep. Since the type now shows up in several places, I'll import it once and drop the fully qualified casts.

The palette type itself suggests another route: add alias fields for the old names so this file keeps compiling unchanged. I'm not taking it. The point is to end up with one set of names, and aliases would leave two names per colour, which is the same drift that caused this. Renaming the reads here keeps the palette small, and a compile error will catch any caller I miss.

The tint logic needs care. Its branch depends on the dark flag, so `isDark` has to mean exactly what `dark` meant: true for dark themes. If it doesn't, light themes would get the white blend at 0.12 instead of ink at 0.14. `brand` likewise has to be the colour `accent` was, and `line` has to match the old `divider`. Otherwise the tab indicator and the picker dividers will quietly change colour. `ink` and `muted` keep their names, so those reads stay as they are.

Other call sites need the same treatment. Dialogs code switches to `ThemeLocal.LocalPalette`, dialogs and wallpaper code switch to the new field names, and there are probably more. The change-password section here still consumes `app.theme.ThemeLocals.palette`. I'm leaving that lookup alone for now, but I still need to check whether it resolves to the same provider that `ThemeLocal.provide` sets up. If it doesn't, that helper text could show the light palette's `muted` in dark mode.

For tests, I want the tab indicator tint pinned for both a dark and a light palette, so the 0.12 white blend and the 0.14 ink blend stay on the correct themes. I also want the picker's two dividers checked against the palette's line colour, and the tab indicator checked against the brand colour. A build-level check is worth having too: nothing should still reference `ThemePalette`, `AppPalette` or the old field names.